The project editor's clip strip has no coverage for whether each clip's length label can actually be read on top of its thumbnail. The timeline test only checks that a thumbnail bitmap appears. It should confirm that every clip's duration text stays legible over the rendered image and capture a screenshot of the strip.

Today workThumbnailsShowInTheProjectListAndTheTimeline waits until the ImageView content_iv at adapter position 1 holds a BitmapDrawable, then pauses the controller. It never checks the video_duration_tv overlaid on each thumbnail. A white duration over a pale frame could go unreadable and nothing would catch it. Sibling tests already use ViewTexts.assertReadable on duration labels, so I'm doing the same here. A readability check compares text against the pixels behind it, so the test needs real rendering: I'm putting @GraphicsMode(NATIVE) on it, as goVideoEditModeMoreAndBack has.

After the thumbnail lands, I request a layout on the RecyclerView and idle the main looper so the bitmap is actually drawn. Then I capture "ProjectEditor-strip" through StartApp.Host.capture. Next I walk adapter positions from 1 up to getItemCount() and assert each label is readable. Position 0 is probably not a clip cell, since the existing code starts at 1 too, but I should confirm that. Every position in the loop must have a bound view holder, or findViewHolderForAdapterPosition returns null. With a short test album that should hold, but it is worth confirming.